The unsubscribe screen's view model no longer builds against the updated shared network and model layer. The FAQ entry type, the survey option's selection flag, the response wrapper's payload accessor, the refund result field, the survey-reasons list and two subscription service calls have all been renamed there, and this file still uses the old names. Please bring the view model in line with the current API so the module compiles again. The screen should behave exactly as before: FAQ restored from saved state, single-choice survey, reason-required dialog, and refresh after a refunded unsubscribe.

The view model reads its arguments from `SavedStateHandle` through delegates, including a FAQ list typed as `ArrayList<FaqItemSource.FaqEntry>`. It builds survey options as `SurveyOption(false, text)`, toggles them in `updateSurvey` by copying with `isSelected`, and in `onConfirm` finds the first selected option. If none is selected, it shows the reason-required dialog. Its API callbacks read `result.data`. The unsubscribe call reads `isRefunded` to choose the alert and to decide whether to call `refreshAll()`. The survey load reads `result.data.reasons` and the submit path calls `sendUnsubscribeReason`. None of these names exist in the shared layer any more, so the file simply fails to compile.

I rename without changing any logic. The FAQ delegate becomes `ArrayList<FaqItemSource.Item>`, with its default `arrayListOf` changed to match. `isSelected` becomes `selected` in both the confirm lookup and the `mapIndexed` toggle. `result.data` becomes `result.content`. The refund flag is read from `wasDirectlyUnsubscribed`, and the rest of the branch stays as is. Survey options come from `answers`. The submit call becomes `submitUnsubscribeReason(maybeKeyId, reason)`. I could add adapters or extension aliases so the old names keep working, but the other screens in this change, such as the chat order adapter and view holder, are being moved onto the new names, apart from an import alias that keeps `OrderItems` for `OrderList4`. Keeping one vocabulary is better than a shim layer.

Two renames need a closer look. First, the survey load now calls `submitSurveyAnswers()` with no arguments. The name reads like a write, but it is probably what the service now exposes for fetching the reason list. I should confirm in the service definition that it is a read and returns a payload with `answers`. Second, `wasDirectlyUnsubscribed` has to carry the same meaning that `isRefunded` did, because it still drives both `showUnsubscribedAlert` and `refreshAll()`. I need to check its semantics before I treat this as a pure rename.

A few edge cases are worth noting. The saved-state key `"KEY_FAQ_LIST"` stays the same, so whoever writes that bundle must now put `FaqItemSource.Item` values in it, or the delegate's read will fail. The caller that opens this screen probably needs the same update. The empty-text option appended after loading, and the `selected.text == ""` branch that depends on it, are unchanged. The toggle still deselects every other index, so at most one option is selected.

A test should cover four things:
- Confirming with no selection shows the reason-required dialog.
- Toggling the same index twice clears it, and toggling a different index moves the selection.
- Loaded `answers` become options in order, with the trailing empty option.
- A true `wasDirectlyUnsubscribed` triggers `refreshAll()` and a false one does not.